In UpdateAppHttpUtil, the boolean `isShow` reads like a visibility getter and does not say what is shown. Give it a name that makes clear it decides whether a loading indicator appears during the update check, so callers and readers understand the constructor argument without tracing it.

UpdateAppHttpUtil keeps a public boolean, set through its constructor, and asyncPost hands it unchanged to ApiRequest.requestHashed next to the context. From how it is used, it probably controls whether requestHashed shows a loading indicator. The name `isShow` reads like a getter and leaves out what is being shown. I am renaming the field, the constructor parameter and the reference in the comment to `showLoading`, so the name says what the flag does.

This is a rename only. The value still reaches requestHashed the same way, and a failure still calls callback.onError with an empty string. The constructor signature keeps its types and order, so callers that pass arguments by position need no change. Because the field is public, I still need to search the project for direct reads or writes of `isShow` and update them. There is no behaviour change for a test to cover, so compiling cleanly is the check that matters here.